While the TV waits for phone pairing, any screen I open, such as settings and the offline demo, gets replaced by the pairing screen on the next poll of the server. I can't use settings until pairing completes. The pairing screen should appear only when the TV is on its home screen. A screen the user opened should stay put across polls.

Today, when a poll answer comes back without "paired", the handler sets the status to "Waiting for phone pairing". It then calls pairing() whenever the activity is resumed and the current screen is not "pair". That check was meant to keep the QR from being rebuilt every 5 s. But it also fires over settings or any other screen, so a user who presses "Settings / offline demo" from the pairing flow is thrown back on the next unpaired answer.

I'd rather allow the jump only from "home" than add more screens to an exclusion list. That way any screen added later is left alone by default, and "pair" still isn't rebuilt. updateFooter() and the early return stay as they are. One thing still needs a look: whatever path brings the user back to home from settings should lead back to pairing on the next unpaired poll. A test should open the pairing flow, go to settings, and wait long enough for two or more polls. It should then check that the settings screen is still shown.